A token renewal that is still in flight when the user signs out can finish afterwards and write a fresh user id and access token into AuthenticationStorage. It also marks the user as authenticated again. After an explicit sign-out the app can end up holding credentials and behaving as signed in, and it may even fire the user-changed callback. A sign-in or renewal that started before a sign-out should store nothing once it completes. The logout should stand, and the signed-in state should come back only through the sign-in screen.

Today `signIn` takes `lock` only to set `storage.setAuthInProgress(true)`. It then talks to the SDK outside the lock. Once it has a non-empty token, it reads `storage.isAuthenticated()` and writes the user id, the access token and `setAuthenticated(true)` with no coordination at all. The logout path also calls `clearCredentials()` and `setLoggedOut(true)` without the lock. So if a logout lands between the start of `signIn` and its writes, those writes overwrite the cleared state. If the user had been cleared, `wasAuthenticated` is false, so `onUserChanged` fires as well. The class comment currently says a renewal may run after a sign-out and leaves the user's signed-in flag to the sign-in screen, and that is exactly the problem.

I want a way for `signIn` to know that a sign-out happened since it began. I'll keep an int counter of logouts, guarded by `lock`. `signIn` snapshots it in the same synchronized block where it sets auth-in-progress. The logout bumps it in the same synchronized block as clearing credentials. The final check of the counter and the storage writes must happen together under `lock`; otherwise a logout could slip in between the check and the writes. If the count has changed, `signIn` returns null, which callers already treat as "no session". I'd rather use a counter than a boolean "logged out" flag: the flag would have to be reset on the next sign-in, and the sign-in screen owns the signed-in flag. A monotonically increasing count needs no reset, and it also covers a logout followed by another sign-in racing the stale one.

The `onUserChanged` call stays outside the lock, so the listener isn't invoked while holding it. The SDK logout call still runs asynchronously and is unchanged. I should check whether the `finally` that clears auth-in-progress still runs on the early return; it should, since the return is inside the try. A test should start `signIn` with a blocking SDK, call logout, release the SDK, and assert three things: storage has no token or user id, authenticated is false, and `onUserChanged` is not called. A second test should confirm a normal sign-in with no logout still stores the credentials.